The trip settings screen's behaviour is hard to follow. Its privacy buttons, save and sync buttons, UI message handler and network result listener are all created from classes with unclear numbered names (TripSettingActivity$1 through $7). Reading the activity tells you nothing about what a click or an HTTP reply does. I want that behaviour written out plainly inside the activity, with descriptive names and short explanations. What users see must stay the same: button selection, share-option visibility, sync-on-Wi-Fi state, success and error toasts, and returning the updated trip.

Today the activity wires everything through classes with numbered names. setListeners attaches TripSettingActivity$1 through $5 to the public, friends, private, save and sync buttons. The handler field is a TripSettingActivity$6 and the eventListener field is a TripSettingActivity$7. Each is built with the activity passed in. Nothing in this file says what any of them does, so the privacy flow and the network reply handling can't be understood from the activity itself.

I plan to bring each one into the activity as a static nested class. Each keeps an explicit final reference to the activity, given in its constructor. I'm choosing that over anonymous inner classes because it matches the existing construction pattern of passing this. It also keeps the fields the classes touch (privateButton, shareOptions, trip, wayPoints, handler) reachable at their current package-level visibility, with no need to change them. Each class gets a descriptive name and a brief comment, so the field initialisers and setListeners read as intent.

The three privacy listeners act as one group. Public and friends select themselves, clear the other two, and set shareOptions to visible (0). Private selects itself, clears the others, and sets shareOptions to 4. That is INVISIBLE, not GONE, so the layout space remains, and I want a comment saying so. Save just calls save(), the same path the back key uses. Sync toggles the button's selected state and copies it into trip.syncOnlyWifi, guarded against a null trip. save() reads the button again anyway, so the button state is what finally gets stored.

The network side needs the most care. The listener's onReturnValues runs for every request code before statusCode is looked at. If the value is non-empty, it parses the JSON and publishes privacy != 2 to TripSettingObservable. A missing key reads as 0 and so publishes true, and a JSONException is only printed. I'm carrying this ordering over exactly and documenting it. Whether it should apply to all requests deserves its own look later.

After that, statusCode 0 becomes arg1 -1, which the handler shows as an error toast. Request 21 sets arg1 to 21, with arg2 1 only for status 200. Request 1000 parses waypoints via BeanFactory only on 200 and stores them on the activity and in message.obj. The handler has no branch for 1000 or for other codes, so those messages do nothing. In the handler, -1 dismisses progress and shows one toast. Request 21 with arg2 1 puts the trip in an Intent under "current_trip", sets result -1, finishes, and shows the success toast. A failure shows a different toast and keeps the screen open.

The new code needs imports for Message, TextUtils, View, JSONObject and JSONException, BeanFactory, TripSettingObservable and Utility. The old numbered classes are probably deleted or left unused elsewhere in the project, which I need to check so nothing else still refers to them. For tests, I want to pin down the following:
- the button selection and visibility values after each privacy click
- sync toggling both the button and the trip, including a null trip
- the message mapping for status 0, request 21 with 200 and with a non-200 status, request 1000 with and without 200, and an unrelated request code
- the handler setting RESULT_OK with the trip and finishing only on arg2 1